In the splash screen, the field that holds the index of the currently shown splash entry is called `times`. That name reads like a counter or retry count and misleads anyone working on the splash rotation or click handling. The field should have a name that says what it holds, with no change in behaviour.

The activity keeps a mutable `times` field, initialised to -1. In `addImgSplash` it is loaded from SPUtils under the key "currentIndex". The background thread then passes `times + 1` to `findAndMoveOn` to pick the next image. The click listener on `ivSplash` re-reads the same preference, returns early when the value is not in `data.indices`, and otherwise opens `data[times].url` in a browser. So the field is really the stored splash index, and "times" hides that. I'm renaming it `splashIndex`, which matches the "currentIndex" preference key it mirrors.

This is purely a rename. The default of -1, the `+ 1` offset, the bounds check, and the preference key all stay as they are. I could also drop the field in favour of locals, since both users re-read the preference anyway. That would change more than I want here, so I'm keeping the field. Before finishing I need to check that nothing else in the project touches `times` on this activity, since it is a public property. A test only needs to confirm that image selection and click navigation behave exactly as before, including the early return when the stored index is -1 or past the end of the list.